In the payment record list, an amount that has neither a "+" nor a "-" gets no text colour from the adapter. With view recycling it can keep the colour of an earlier row. Any amount without a "+" should show in the dark colour, so every row looks right and consistent.

Right now the amount colour in PaymentRecordAdapter is chosen only by the sign in getPayMoney(). A "+" gives #FF1252 and a "-" gives #252A2E. If the string has neither, for example a plain number with no sign, setTextColor is never called. The view then keeps whatever colour it had before. It may be the layout default, or it may be red left over from a recycled row that showed a positive amount. Rows can flicker or be coloured wrongly while scrolling.

The simplest fix is to turn the "-" branch into a plain else. That way the view gets a colour on every bind. Red stays for "+" and dark is used for everything else. I could add a third branch for unsigned values, but no separate colour is defined for them, and dark is the sensible neutral choice. A test should check that a "+", a "-" and an unsigned amount each get the expected colour, including after a view is recycled from a "+" row. A null getPayMoney() would still fail in the contains check, which probably needs a separate look.